The all-pass screen, with its sold, unsold and other project lists plus the pinned header, has fallen out of step with the components it uses. The "more" menu dialog, the view model's pin toggle and the project adapter's reorder callback now use different parameter names. Their listeners are now set as properties instead of through setter methods. The screen needs to match those interfaces again so the module builds. Every menu action, pin, recommend and drag reorder must behave exactly as before, including the different pin value the header sends compared with the list rows.

Right now each list group's "more" button builds a ChannelMoreDialog through createInstance, using named flags. The first group passes isPrivateOpen = false, a coCreateType and recommendFlag. The second passes isHide = false and recommendFlag. The third passes only recommendFlag. The header passes isDynamic = false and recommendFlag, taken from projectTopData. Each screen then attaches an anonymous OnSureListener through setOnSureListener(...). The list rows' top() handlers call viewModel.toggleSetTop with named isTop and specialId arguments. The adapter's reorder hook is registered with setChangeListener(...) and forwards the new order to viewModel.setOrder.

The dialog, the view model and the adapter have all moved to new names. The dialog's factory now takes isSell, isOpen, isTop and recommend. Its listener, and the adapter's change listener, are now plain properties called onSureListener and changeListener. toggleSetTop's parameters are now type and extId. Since this activity uses named arguments at every one of these call sites except the header's positional toggleSetTop call, all but that one no longer resolve. The fix is mechanical, but each rename has to map to the right meaning. A wrong flag name would compile and still show the wrong menu items.

The flag mapping needs the most care. I am replacing isPrivateOpen with isSell for the first group, isHide with isOpen for the second, and isDynamic with isTop for the header. In every case the value stays false. Before I trust that, I still need to check in the dialog that each new parameter controls the same menu entry the old one did and that the defaults did not flip. Otherwise the first group could lose or gain a sell option, or the header could show a pin entry it should not. coCreateType stays only on the first group, and every group keeps the `?: false` fallback on recommendFlag. The header keeps reading projectTopData at click time, not when the listener is attached, as the nearby comment requires.

For the pin calls, I am keeping the values exactly as they are. The list rows send "0" with data.extId ?: "". The header calls positionally with "1" and projectTopData?.extId ?: "", and positional calls are not affected by the rename. The comment warns not to merge these handlers because the values differ, and that stays true. I am moving the row calls to type = "0" and extId = ... rather than making them positional. Keeping the names makes the "0"/"1" difference easier to read, and it stops a later parameter reorder from silently swapping the arguments.

For listeners, I assign the anonymous object directly to onSureListener and changeListener. That changes the opening from setOnSureListener(object : ... to onSureListener = object : ..., and at the close the `})` becomes `}`. Every handler body stays the same. dismiss() still runs before the view model call, cancelRecommend still gets the extId, the header's empty delete() stays empty, and the try/catch around show() still only logs a failure when the fragment manager has already saved its state. The other callers of these APIs probably need the same update, and PassDetailActivity is already switching to onSureListener. I will look for any remaining uses of setOnSureListener or the old toggleSetTop names elsewhere.

A test should drive this screen the way the new Robolectric driver tests do. Tapping pin from a row's menu should send the pin request with the "0" value and that row's id. Tapping it from the header should send "1" with the header's id. A drag reorder should still reach setOrder. A check should also confirm that each group's menu shows the same entries as before, because that catches a flag mapped to the wrong parameter.